The parameter network helpers hold redundant local variables. A variable is set to null, assigned right after, and then returned. This clutters short methods and hides what they do. The methods should read directly, with behaviour unchanged, so future maintenance is easier.

In Parameter_Read, getInputStreamFromUrl declares content as null, opens the HttpURLConnection, assigns conn.getInputStream() to content, and returns it. parseXML declares text and then sets it to null on a separate line before parsing. In the sibling Parameter_Edit task, the background method declares jsonString as null and builds a ReadHtmlString. It assigns the result of getHtmlString and returns it. None of these intermediates adds anything. The method can return the stream directly, and the edit path can return new ReadHtmlString().getHtmlString(sb.toString()).

This is purely a tidy-up. Exceptions still propagate the same way, because the same calls happen in the same order. For text in parseXML, I drop the null assignment and keep the declaration. Java's definite-assignment rule means any read of text before it is assigned would now fail to compile. Whether that happens depends on how the parse loop uses text, so I need to confirm the file still compiles. No new tests are needed beyond the existing ones, which should still pass.